Tests that tap the login button each repeat the same two steps: perform the click, then idle the main looper so ButterKnife accepts clicks again. The workaround is copied into more than one test and is easy to forget or drift. A single shared way to tap a view in tests is wanted.

Right now LoginActivityTest.logIn and IntegralTaskTest both call performClick on btn_login and then idle the main looper through shadowOf(Looper.getMainLooper()). Only LoginActivityTest carries the comment explaining why: ButterKnife blocks repeat clicks with a static flag and clears it only once the main looper runs. If a test clicks and forgets the idle, the next click in that test, or in a later test in the same JVM, is probably swallowed.

I want one helper, Clicks.tap, in the existing testing package next to MainLooper and Screens. It does the click and the idle, and both call sites use it. Then the Looper import goes away in both files, and the shadowOf import goes away in IntegralTaskTest. The behaviour must stay the same: the click fires, and the looper is idled afterwards. The login assertions in both tests should still pass without edits. Other tests that click ButterKnife-bound views probably repeat the same steps and still need a look.